The base URLs and credentials that the Koin modules read from AppDependencies live as extension properties in a separate startup file, away from the AppStarter they describe. They belong on AppStarter itself, so the class exposes its full surface in one place, with the same names and meanings.

Today AppDependencies is just a typealias for app.di3.AppStarter. The startup file adds extension properties on it: baseUrl returns cmsBaseUrl, mainApiBaseUrl and videoStatsBaseUrl both return apiBaseUrl, contentBaseUrl returns authBaseUrl, and credentials returns authPlugin. This means anyone reading AppStarter cannot see what the modules use. It also means the extensions need their own AuthPlugin import. I am turning them into member getters on AppStarter and keeping the doc comments. The typealias stays so callers keep writing AppDependencies. Keeping them as getters rather than stored vals means they still follow the underlying fields, which keeps the behaviour the extensions had.

Call sites that imported the extensions from app.startup probably need those imports dropped, because members resolve without an import. I need to check every module that imported them. A test should confirm that each alias returns the same value as its underlying field, and that mainApiBaseUrl and videoStatsBaseUrl both resolve to apiBaseUrl.